After the timing processor call service is stopped and started again, the tasks that remain do not get called any more. A restart should let them carry on, keeping their settings and how many times they have already run. Also, a start time beginning with a weekday digit above 6, such as "7 08:00:00", should be treated as a format error rather than as a weekday.

On start, the service walks processorCallTasks, drops the tasks whose repeatCount is above a non-negative repeatNumber, and hands every other task object straight to a new Timer. ProcessorCallTask is a TimerTask, and a TimerTask that has been scheduled once cannot be scheduled again. So after a stop, the second start fails on the same objects. Building a fresh Timer does not help. I'll switch to a ListIterator and replace each surviving task in place with a new ProcessorCallTask built from its name, processorId, beans, startTime, period and repeatNumber, then copy over repeatCount so the repeat limit still holds across restarts. In the test I'll restart after the first stop, wait until calls grows past n, then stop again.

In buildStartTime, a single leading digit counts as a weekday when the string is one character long or has its space at index 1. Nothing limits that digit to 0–6, so '7' is accepted. I'll add a check that the first character is below '7' so other digits fall through to the existing format error path. The test should pin down that "7 08:00:00" gives a start time far in the future ("never") and not a weekday date.